Several gameplay bugs turn up in the engine. After a save and reload, the hero's stat 24 comes back wrong. The effect sprite never shows when the first action in the record table plays. Dialogue replies whose low byte is 128 or above lead to the wrong state or menu entry. A formatted number gets its comma after the first digit whatever its length. An action with zero duration crashes the game, and so does a turn where no target point can be found. Each should work as intended so that saves round-trip and play does not break.

Start with the save slot. On save, the hero's stat 24 is written as a four-byte int at offset 46. The comment says byte 46 also ends up holding the chapter mode, and gameTime fills eight bytes from 47. Those writes cover bytes 46 to 54, so stat 24 is entirely overwritten before the buffer is stored. The restore path reads the same clobbered bytes. Shuffling the existing fields around would break their documented layout, so I'd rather give stat 24 its own slot at 1066, below the per-character records that start at 1403. Save and restore both have to use 1066, and the restore comment should list it. I still need to check that nothing else in the buffer uses bytes 1066 to 1069. A round-trip test with a distinctive stat 24 value and a set gameTime should get both back intact.

In the draw code, the action effect sprite is drawn only while currentAction > 0. Action 0 is a valid record index, because getRecordByte takes it like any other, so the first action never shows its effect. The test should be >= 0. The existing check that byte 10 isn't 255 still decides whether there is an effect at all.

The dialogue paths build a 16-bit value as pathData[pos] | pathData[pos + 1] << 8. This happens when resolving the chosen reply's resultingState and when filling menuItems. pathData is probably a byte array, since everything else around it is masked with & 255. A low byte of 0x80 or more then sign-extends, and the OR wipes out the high byte. Masking the low byte with 255 fixes both sites. The high byte is left unmasked, as it is now, so the sign of the value comes from the top byte. A test should feed a reply whose low byte is 0x80 or above and check both resultingState and the menu entry.

The number formatter adds "," after the digit at index 0 no matter how long the string is. I'll put it after the digit at index length - 3, so exactly two digits follow it. That reads as a two-digit fractional part, which is probably what the value means. Strings shorter than three characters get no comma, and a three-digit string behaves as before. I should check the code that builds digits to confirm it pads short values. Tests should cover lengths 2, 3 and 5.

When starting an action, perTick is (actionDuration << 8) / 12, so a duration of 0 gives zero. The next line then divides by it and throws. With no duration the action is effectively finished at once, so I'll set progressTime straight to 100 when perTick is 0 and keep the existing formula otherwise. arrivalTime does not depend on perTick. A zero-duration action should start without throwing.

Finally, when no target is selected, findTargetPoint(slotUnit) is dereferenced directly. If it returns null, which it probably does when no point is found, this throws. I'll guard the assignment so lb keeps its current x and y in that case. anchorUnit is still set to slotUnit, so the code after it goes on the same way. The related fixes in other files, such as the doubled fillRect in the transition, the menuDirty handling and the timer ordering, are separate and need nothing here.